In MoreActivity's onActivityResult, the values read from the returned "data" extra are all stored in locals named `intent`, even though they are a picked top-up bank, a picked withdrawal bank, and an OTP withdrawal result. The name is misleading: it reads as an Android Intent and sits right beside the real `data` Intent. That makes the handler harder to follow and easy to misread. I want each local named for what it actually holds, with no change in behaviour.

Right now each branch of the `when` in onActivityResult pulls a Parcelable out of `data` with `getParcelableExtra("data")!!` and binds it to `intent`. In the top-up branch it's a BankPickerModelData. Its id goes to `depositHelper.bankId` and its `bank` goes to the top-up dialog's `tv_bank`. In the withdraw branch it's a BankModelData, and `bank`, `nama` and `rekening` are formatted through `R.string.bank_show_full`. In the OTP branch it's a DefaultModel whose `code` is compared against 200 and whose `msg` is shown with `Tools.snackBarCustom`. None of these values is an Intent, so code like `intent.bank` or `intent.code` suggests something it isn't.

I'll rename the two bank branches' locals to `bank` and the OTP one to `result`. I considered more specific names like `pickedBank` and `withdrawBank`, but each local lives inside its own branch, so a short name is enough. Using `bank` does give `bank.bank` for the bank-name field, which reads a little oddly. I accept that because the field name belongs to the model classes and renaming it is outside this change.

This is purely a local rename. The `!!` assertions, the explicit types, and the 200 check stay as they are. The types are kept so the rename can't change what gets parsed. Each local is scoped to one branch, so there's nothing to shadow or collide with. Nothing outside these branches references these names. There's no behaviour to pin down with a new test. A build plus a quick manual run of top-up, withdraw and OTP should confirm the dialogs and snackbar still show the same content.